The Gradle plugin code compiles with a steady stream of Kotlin warnings: non-null assertions on values that can't be null, casts to types the values already have, `toString()` calls inside string concatenation, an Elvis fallback on a non-null path, unused imports, and an unused local in the remove flow. The noise hides warnings that matter and makes readers wonder whether a value really can be null. I want the plugin sources to build without these warnings, with no change in behaviour. Commit/push targets, manifest and XML edits, and the generated plugin JS must stay exactly as they are.

In the remove plugin, `destDirectory` comes from an `if` expression. It takes either the `destDir` project property cast to `String` or `Directories.gitDirPath`. The type is therefore probably a plain `String`, and the `!!` passed to `GitCommit.commitFiles` does nothing. The next call, `GitPush.pushAll`, already takes it without an assertion. The manifest and misc XML handling is similar. `targetNode` is declared as `Node`, and the "manifest" and "*" branches cast the parsed root with `as Node`. The compiler reports these casts as redundant, which means the parser's result is already a `Node`.

`featureNode.attributes()` is cast to `Map<Any, Any>` before it goes to `getName`. The cast is redundant, so I can drop it. In the JS rewriting, `finalModuleStr.toString()` sits inside a `+` chain that starts with a `String`. Kotlin's `String.plus` already stringifies its argument, so the output text is the same either way, even for a null value. In the `forEach` over nodes, `location` is read from the node's attributes and never used, so it can go.

I only delete things; nothing gets restructured. The main risk is a cast that looks redundant but is really narrowing a nullable type. If `manifestXML` or `miscXML` were `Node?`, removing `as Node` would stop the assignment to a `Node`-typed `targetNode` from compiling. The compiler would catch it, so a clean build is itself the check. The `else` branches still use `?.getAt(...)` with a trailing `as Node`. That cast does real work on the result of `get(0)`, so I leave those branches alone. I also keep the `destDir` fallback logic exactly as it is.

The same cleanup belongs elsewhere. In the add plugin there are matching `!!` and `as Node` spots, redundant explicit `XmlNodePrinter` types, and unused `kotlin.io` and `kotlin.text` imports. `YamlProvider` has `absolutePath ?: ""`, and `absolutePath` is never null for a `File`. `GetInformation` calls `.trim().toString()` on values that are already `String`, and has an `it ->` lambda parameter that names the default. There are probably more warnings in files I haven't gone through yet, so I'll check the full build output rather than assume these are all of them.

Behaviour must not change, so tests should lock in outputs. Running remove and add on a sample plugin should produce the same manifest and misc XML as before. The regenerated `matrix-mobile-plugins.js` should match byte-for-byte in both the `src == null` and `src != null` layouts. Commit and push should target the `destDir` property when it is set and `gitDirPath` otherwise. Beyond that, a compile with no new warnings is the main signal.